Two Robolectric test classes each fake what a phone does once a VideoView receives its video. VideoTrimmer2Test and ConverterActivityTest each open a MediaPlayer on the view's URI and fire the prepared listener by hand, and the two copies have already drifted. The trimmer copy reports an error when the duration is not positive, and the converter copy does not. The copies also set the data source differently. This should be one shared behaviour that every test uses.

In VideoTrimmer2Test, preparePlayer gets the ShadowVideoView for res.Ids.video_view and idles up to 600 times until the shadow has a URI. It then builds a MediaPlayer from the URI string, prepares it, and calls onPrepared if getDuration() is above zero, otherwise onError with MEDIA_ERROR_UNKNOWN. ConverterActivityTest repeats the same work inline. It passes the context and Uri.parse of the string to setDataSource, and it always calls onPrepared with no error branch. I want a single static helper on Host, which already holds the shared MediaPlayer and file helpers, that takes a plain VideoView. The helper takes the shadow itself and uses the context-and-Uri form of setDataSource. I expect that form to handle content URIs as well as file paths, but that is worth confirming.

The wait loop stays in preparePlayer, because it waits on this screen's asynchronous probe and that is not part of preparing the view. The loop now checks shadowOf(video) on a plain VideoView. For the converter test, the shared helper adds the error branch, but that path only fires when the duration is not positive, and that test expects a real duration. The trimmer test can drop its MediaPlayer and ShadowVideoView imports, and the converter test can drop MediaPlayer and Uri. Host gains the MediaPlayer, VideoView and ShadowVideoView imports. The existing assertions should pin this down: the trimmer tests should still get prepared or error callbacks as before, and the converter test should still see getTotalDuration equal to Host.durationMs.